Saving a gallery image from the bottom save dialog breaks when the storage permission request is interrupted: the system returns no result and the app crashes instead of telling the user the save failed. A failed save attempt should always end with a clear failure toast, never a crash or silence.

In `SaveImageDialog.onRequestPermissionsResult`, the `REQPC_EXTRNAL_STORAGE` case reads `grantResults[0]` directly. Only one permission is requested, but when the request is interrupted the system hands back an empty `grantResults` array, so that index lookup throws. I'll check `grantResults.length > 0` before reading index 0. An empty result then falls into the existing else branch, which shows "图片保存失败". That reuses the current failure path. Catching the index exception would hide the real condition, so I prefer the explicit length check.

While I'm in this file, one save branch runs its work, including a try that catches `FileNotFoundException`, only when its guard holds. When the guard fails, nothing tells the user and the dialog stays open. I'll add an else that toasts "保存失败" and calls `dismiss()`. A test should open the gallery, long-press an image, tap `btn_save_local`, and deliver empty permission and result arrays for the last requested code. It should then assert the latest toast is "图片保存失败".